Combo iterator items sometimes come out with the wrong label or value. Each item's value is supposed to be the selector setting the source reading belongs to, but today it is taken from what we asked to write, not from what the device actually holds. If a write is dropped or adjusted, or a source read goes unanswered, the pairing drifts and every later item is off. Also, when an iterator's run spans several batches, the combo ends up showing only the last batch's items. Items should reflect the device's real selector value, and the combo should hold the whole run.

Right now `ComboIteratorHelper.onRegisterValue` pairs each source answer with the oldest entry in `service.iterationValues`, which holds the selector values `addIterationRequest` wrote and is polled first-in. That pairing is by position alone, so it depends on every write and every source read lining up one to one. A dropped write, an unanswered source read, or a device that clamps the written value breaks this, and from then on the items get the wrong hex value. When a batch finishes, `collected.remove(origin)` hands over only what was gathered since the previous batch, so a run spread over several batches keeps just its last slice in the combo.

I am changing the service so each step writes the selector, reads it back and then reads the source, all in one batch and all tagged with the iterator's name. That way every source answer comes right after the selector value it belongs to. In the helper I keep a `selectorValues` map that stores the last read-back selector value for each iterator. When a source answer arrives I take that value out with `remove`, so it pairs with one source answer only. This is better than fixing up the write queue, because the value now comes from the device. If the read-back came back without bytes, or no selector value is waiting, I skip the item. At batch end I read `collected` with `get` instead of `remove`, so the items build up across the batches of one run. The `iterationValues` field and its setup come out of the service. I still need to check that `collected` and `selectorValues` are cleared when a new run starts, probably where the notify register triggers one.

Tests should check three things. An item uses the read-back hex value even when it differs from the written one. A failed selector read or a source answer with no selector before it adds no item. A run over two batches leaves the combo with the items from both.